Calling stopPush on the Huawei push integration and then quickly starting push again can break the new connection. The background teardown from the earlier stop can disconnect or clear the new client, or hit a null. Stopping push should tear down only the client it began with.

In stopPush, when isConnected() is true, I start a background thread that deletes the token. It then calls mClient.disconnect() and sets mClient to null. It reads the shared field when it finishes, not when it starts. If push is started again while the token deletion is still running, mClient probably already points at a new HuaweiApiClient. The old thread would then disconnect that fresh client and wipe the field. If something else has already nulled the field, the thread would throw.

My fix is to copy mClient into a final local before starting the thread. The thread disconnects that captured instance. It clears mClient only if the field still refers to the same object, so a newer client survives. I don't want a lock here, because an identity check covers the case cheaply. The token-deletion block inside the thread probably still reads the field, and it needs a look for the same problem. A test should run stop and then start with a delay in deletion, and check that the new client stays connected and the field is non-null.